Across the app, each view model and fragment checks for a successful server response by comparing the response code to a hard-coded 200. This magic number is repeated everywhere, including the message-report paging in ConsumeViewModel. Success should be judged against one shared definition, so the meaning is clear when reading the code and a change to the success code only has to be made once.

In ConsumeViewModel the count request's onNext tests messageReportCountResp.getCode() == 200 before it chains the list request. That request's onNext tests messageReportResp.getCode() == 200 again before it refreshes totalSize and fills the list. The same literal sits in SmsReportViewModel, RetentionViewModel, MeViewModel, MyFragment and many other places. The project already has a shared globals class, ParameterManger in common.globalclass. I'm giving it a CODE_SUCCESS constant, probably set to 200, and pointing every check at it. A helper such as an isSuccess() on a base response type would be tidier. But the response classes differ (MessageReportCountResp, ParcelListResp, SmsCodeResp parsed through Gson), and I'd rather not touch their hierarchy in a pure cleanup. A shared constant is the smallest step that removes the duplication.

Behaviour must not change. Each comparison keeps its direction, so MessageDetailViewModel still uses != for its error toast. Here I only add the import and swap the two literals. The comment about pageNum being read when the count response arrives still applies as it is. Some files, such as OutputViewModel, may already import ParameterManger, and each one needs a check so it compiles. A test should check that a 200 response still fills and pages the list, and that any other code still takes the failure branch.